EditionActivity checks in two places whether the root editor is the fragment currently in the content container, and each place writes the same fragment-manager lookup inline. The back navigation from top-level panels and the return to a layer's properties both rely on this check, so they must keep agreeing as the navigation code grows. This should be tidied up without changing any behaviour.

The back handling for top-level states such as EDITION_IMAGE_ERASER looks up the fragment in R.id.fragmentContent and tests whether it is a FragmentContentRoot. If it is, only the bottom menu is swapped back to FragmentBottomMenuRoot. Otherwise both the content and the bottom menu are replaced. backToProperties runs the same test to decide between calling viewModel.setSelected(true) and calling updateFragments with the properties menu. Because the expression is copied in two places, a change to how "root editor is showing" is detected could reach one caller and miss the other.

I am pulling the lookup into one private predicate that returns a boolean and calling it from both spots. That is better than caching a flag, because the fragment manager stays the single source of truth and nothing can go stale after a transaction. Behaviour is unchanged. A test should confirm that pressing back from an eraser panel with the root editor showing still swaps only the bottom menu, and that backToProperties still reselects instead of replacing fragments in that case.